The consumer class that logs out and then logs in again is called LogoutThenLoginConsumerAlt, and the "Alt" suffix says nothing about its role next to its sibling. It should be renamed to LogoutThenLoginConsumer2 across the project so that everything still compiles and login keeps working as before.

LoginCallbackEmptyStub is a no-op AlibcLoginCallback. It keeps a public final reference named outer to the enclosing LogoutThenLoginConsumerAlt, which it gets through its constructor, and its Javadoc names that class. Once the consumer class is renamed, this file no longer compiles until the field type, the constructor parameter and the Javadoc point at LogoutThenLoginConsumer2. Nothing else here needs to change: the field name, the constructor shape and the stub's empty behaviour all stay the same.

I'm doing a straight rename rather than adding a type alias or a bridging subclass, because Java has no aliases and a leftover subclass would keep the confusing name around. The rest of the work is elsewhere. The consumer class itself probably needs its file and declaration renamed, and every place that builds this stub or refers to the old name needs updating. I still have to search for those, including reflective or string-based references, since the compiler won't catch them. No behaviour changes, so a clean compile plus the existing login flow tests should cover it.